When the game asks to show the Tapjoy banner while the banner is already on screen, the banner animates in all over again (fading or sliding), which looks glitchy. When a fresh ad arrives, it should still be shown normally. Also, the banner sits at the left edge instead of being centered horizontally, which looks wrong on wider screens.

Today `showAd()` shows the banner whenever `adView` is non-null. If `isAdSlidenDown` is set it fades in at `bottomPositionOffY`; otherwise it slides in from above the top. Nothing checks whether the banner is already visible, so a repeated call replays the entry animation on a banner the player can already see. I plan to add `!s_tapjoy.isAdDisplayed` to that condition so the animation only runs for a banner not yet shown, and I will update the doc comment to say so. The flag is probably set true somewhere along the show path. I still need to confirm where that happens, because the new guard only works if it does.

The risk with this guard is the ad-reply path. There `adViewNew` replaces `adView` and then `showAd()` runs, but the flag may still be true from the previous banner, so the new banner would never appear. To avoid that, I reset `isAdDisplayed = false` right before that call. Separately, the `run()` block that rebuilds the `RelativeLayout.LayoutParams` with `topMargin = 0` only sets width and height, so the banner ends up at the left edge. Adding `CENTER_HORIZONTAL` there centers it. For the test, after the banner is visible, a second show should leave the very same banner view in place.